In the memory menu, choosing "clear history", "clear lists", "clear matrices" or "clear all variables" wipes the data at once, with no chance to back out. One mistaken tap loses stored entries, lists, matrices or variables for good. Each of these four actions should ask the user to confirm before anything is cleared. Cancelling should leave everything as it was.

In MemoryMenu, each of the four static handlers gets the theme state from the KeyboardHost and checks whether it is a CalculatorListener. If it is, the handler calls the matching destructive method directly: clearEntries, clearAllLists, clearAllMatrices or clearAllVariables. Nothing sits between the menu tap and the data loss. The listener interface is also being reshaped. It now offers showClearHistoryDialog, showClearListsDialog, showClearMatricesDialog and showClearVariablesDialog. So the fix here is to route each handler to the matching dialog method and let the view own the confirm-then-clear flow. I keep the instanceof guard and the false return value unchanged.

I could build the dialog in the menu class, but the handlers have only a host and a View, and no natural place for Android dialog state. Keeping the dialog with the listener implementation is the better fit. What still needs a look is every class that implements CalculatorListener, since each one must provide these methods. Each dialog's confirm action should probably still call the existing clear logic. A test should pin down that a menu tap alone clears nothing, that confirming clears exactly the chosen category, and that cancelling leaves all data intact.